The class panel misbehaves in two ways. When nothing is selected in the class name list, reading the selection still indexes the class names with the "no selection" index and picks up the wrong entry instead of leaving the current class alone. The routine that reads class rows from the database also leaves one resource open on success, and leaves all of them open when a query fails. Selection should be ignored when empty, and every database resource should be released on both paths.

Right now the selection handler stores `clsNameList.getSelectedIndex()` in local 2 and then unconditionally indexes `clsNames` with it. When the list has no selection the index is negative, and Python-style indexing with a negative number quietly returns an element from the end of the list rather than failing. So an empty selection looks like a real choice. I'll guard the assignment to local 1 with a `_ge(ZERO)` check, so a negative index leaves local 1 untouched.

In the database reader, the normal exit closes locals 3 and 1 before breaking out, but local 11 is never closed, so I'll add that close there. The exception handler currently converts the error (SQLException or otherwise) into a logged message and returns None with whatever rows were read, but closes nothing. I want it to close 3, 1 and 11 too. The failure can happen before some of those locals are assigned, or a close can itself raise. So I'll add a small static helper that calls `close` and swallows any `PyException`, and call it for each local right after `Py.setException`. That way one failing close doesn't skip the others or replace the original error handling. Tests should check three things: an empty selection leaves the previous class name in place, a successful read closes all three resources, and a query failing early still reaches the SQLException logging path without a new error.